When a trade test ends, the screens still on display keep their own pollers running, such as the swap list's, because they are never paused. These pollers outlive the test and can run into the next one. Teardown should stop them as Android would, and screens left behind by navigation should not be kept around.

Today `stopPolling` clears the `ReloadScheduler`, finishes every activity through `BaseActivity.finishAll()`, clears the activity list and idles. That stops the shared scheduler. It does not stop pollers that a screen starts itself and only cancels on pause, and the swap list's poller is probably one of these. The `shown` map still holds the controllers of the screens on display, so in teardown I pause each of them before finishing, then clear the map so nothing carries over to the next test. Pausing through the controller follows the real lifecycle. The alternative, reaching into each screen's poller, would tie the base class to specific screens.

For this to work, `shown` must hold only the screens that are actually on display. `go` currently uses `get`, so a screen it has already paused and stopped stays in the map, and teardown would pause it a second time. Changing `get` to `remove` keeps the map current. A test should show that no swap-list poll fires after teardown.